Subtitle and audio changes made on the player, such as through a pop-up's setup menu, do not reliably reach the state machine, so the saved settings (like SDLG) go stale. Streams picked before the feature plays, such as French audio from French menus, also need to carry over when the feature starts.

Today PlaybackController registers as a StreamChangeListener on the subtitling and audio controls and relies on those events to report changes. That depends on the player firing them, which probably does not happen dependably, and it does nothing when no playlist plays. I will drop the listener and read the streams straight from the registers instead: PSR 1 is primary audio and PSR 2 is the subtitle, with bit 31 meaning display on. PlaybackController keeps the values it last saw, and checkStreams compares them with the current ones. Choices made while nothing plays are stored and applied to the next playlist before player.start. The seen values are taken only after start, so those starting choices are not reported back as changes.

Something has to call checkStreams regularly. AnimationEngine's daemon loop already runs about 25 times a second, so I will call it there rather than start another thread. I put the call before the paused check so streams are still noticed while animations are paused. This makes delivery asynchronous. PlaybackStatesTest does not start the loop, so it should call checkStreams itself. The program tests need a helper that polls until a setting such as SDLG changes. A test should also pin that French menus start the feature with PSR 1 at 2.